The board cursor's naming is transposed. Up and down change a counter called "col", left and right change one called "row", and the constructor takes Y bounds where X bounds belong. This confuses callers: the flower lookup needs a comment to explain that it indexes by col first. Rename things so that row means vertical and col means horizontal. Keep the cursor's behaviour exactly as it is.

Inside Cursor the fields are swapped. cursorCol changes on up and down moves, cursorRow on left and right. The constructor's third to sixth parameters are named minY, minX, maxY, maxX even though the doc says minX and maxX bound getY(). getCursorMove fills the SwapMove as (cursorCol, cursorRow, targetCol, targetRow). The horizontal moves are called moveLeft2 and moveRight2, and the reason for that suffix is unclear. GameBoardCanvas has to index flowers[getCursorCol()][getCursorRow()] and carries a comment explaining why. I will swap the names throughout rather than keep adding comments. Fields, constructor parameters, getters and snapTarget all flip. moveLeft2 and moveRight2 become moveLeft and moveRight. Because only names swap, the positional order of the constructor arguments and the order of the values passed to setAll do not change, so behaviour stays identical.

The call sites need updating. GameBoardCanvas should use flowers[getCursorRow()][getCursorCol()] and call the renamed move methods. JobsTest should read getCursorCol() after a RIGHT press. RulesTest should switch to moveLeft and moveRight. Its existing assertions should pass untouched, and that is the real check. They cover the edges at both ends, the target moving only one step while grabbing, getX ending at 8 + 7 * 20, and the grab-then-back move recording (0, 0, 0, 1). The rest of the method bodies probably need a careful pass so that no bound check ends up compared against the wrong axis.